The payment tests each repeat the same steps by hand: type the amount and purpose, go to the confirmation screen, confirm it, then load the stored document and convert its parameters. The budget payment test is one of them. This copying makes the tests noisy and easy to let drift apart. The budget test should state only what is specific to a budget payment. Its assertions on the stored document should stay the same.

Right now PaymentBudgetTest fills apr_amount and apr_nazn with "250" and "НДС за ноябрь", clicks apr_next, moves to the confirmation activity, clicks apс_next, and runs the looper for 40. It then gets the result screen and loads the document through SignAndSendTest.load using the "e_ic" extra, and calls convertParamsInMap itself. PaymentAcodeTest does the same thing, and the new template test needs the storing half too. So I'm putting the two steps on PaymentPickTest as shared static helpers. One types the fields and confirms, then returns the confirmation activity. The other loads and converts the stored document from a result activity.

The confirm helper has to return the confirmation screen rather than the result screen. The A-code test still has to handle the dialog before it advances, so the budget test calls PaymentByrTest.next on what the helper returns. Once the helper owns the loading, the budget test no longer needs its SignAndSendTest import. Its assertions on status 16, Plat1 "20201" and KorAcc stay exactly as they are, so the test still pins down the same stored values.